The rating adapter, which lists candidates with their vote counts, names its data and helpers as if it held users, and its constructor calls the array "products". Someone reading it has to work out that each row is really a candidate with "shortName", "color" and "all_votes". The same muddle runs through the other list adapters. I want the naming in this adapter to say what the data is, candidates, so it matches the screen it backs and the candidate selection adapter. This is purely a readability change. What the adapter displays must not change at all.

Right now RatingAdapter keeps its JSONArray in a field called users, fills it from a constructor parameter called products, and getView gets each row through getUser(position) into a local named user. Each row then shows all_votes with a declined form of "голос", the shortName, and a fill and background color parsed from "color". None of that concerns users or products. The names are left over from a generic list-adapter pattern and hide the domain. The same pattern appears in DetailsAdapter, SelectCandidateAdapter and FriendsAdapter, so I'm renaming consistently across them.

In this file I rename the field, the constructor parameter, the local and the helper all to candidate or candidates. With the parameter and the field sharing a name, the constructor assigns through this.candidates. I could have given the parameter a different name to avoid the shadowing. Using this is clearer, though, and it matches how I'm treating the sibling adapters. For the getUser helper, I could delete it and call getItem directly, since it only forwards. I'd rather rename it to getCandidate. That keeps the change a pure rename and leaves the call shape alone. getUser has package-private access, so I still need to search for callers elsewhere in the package and update them. I expect there are none, but I haven't checked.

Behaviour has to stay exactly the same. That covers the null-context case, where lInflater stays null. It covers getItem falling back to an empty JSONObject on a JSONException, and the try/catch blocks that only catch JSONException. Color.parseColor can still throw IllegalArgumentException on a bad "color" value. I'm not fixing any of that here, because mixing fixes into a rename would blur the review. The comments in the file describe behaviour, not names, so they can stay as written.

There are no logic changes, so the useful check is that the project compiles and that the rating screen looks identical. A simple test would build the adapter from a small JSONArray of candidate objects. It would assert that getCount matches the array length, and that getItem and getCandidate return the same object for a given position. It would also check that a position outside the array returns an empty object and not a thrown exception.